The input adapters decide whether to write an optional field by checking the value against `r0_2` from `l2`, a type whose meaning is unclear. This makes it hard to tell what "present" means or whether the check is correct. The presence check should be written in terms of Apollo's own `Optional.Present`, the same way across every input adapter. The serialized output should not change.

In `GetDocumentsFieldsInput_InputAdapter.toJson`, `resources` is always written. `documentType` and `status` are each written only when the value `is r0_2`, and the comment says the same. Both fields are passed on through `c_2.d(...)` wrappers, which are probably Apollo's present-only adapter. So `r0_2` is most likely standing in for the "present" case of the field's optional type. I want the check to say what it means: `is Optional.Present` from `com.apollographql.apollo3.api`. I'll update the comment to match and replace the `l2.r0_2` import with the `Optional` import. I'll keep `c_2` as it is. The `c_2` helpers do the actual writing, and renaming them is a separate job.

The same pattern is in many sibling adapters, including SavePostCallSurveyInput, PageInput, SendFaxInput, MergeMeInput and others. They all need the same change so no `r0_2` check is left behind. Before swapping, I need to check that these fields are really typed as `Optional`. If a field type does not match, `is Optional.Present` could compile but never match, and the field would be silently dropped. Tests should cover two cases: an input with a present `documentType` and an absent `status` writes only the present key, and an input with both absent writes only `resources`.